When the unlock button in the secret-room unlock dialog is tapped before a gift is chosen, the error tip is shown through a hard-coded numeric resource ID. That ID can point at the wrong string, or at nothing, whenever resources are regenerated. The tip should always show the intended "get gift error" message.

In UnLockSecretRoomDialog, the unlock button's click listener checks whether giftType is -1. If it is, the listener calls Tip.show with the literal 2131886544 and returns. That literal is a generated resource ID, and nothing ties it to a specific string. Once resources are added, removed, or the build changes, the number can shift, and the tip may then show unrelated text or fail to resolve. The fix is to refer to the string by name, R.string.get_gift_error, and import the app's R class, com.zalveren.bunnylive.R, so the compiler resolves the current ID.

Before switching, I need to confirm that get_gift_error exists in the string resources and says what this tip should say, because I'm inferring the meaning from the name. I should also check the rest of the file and nearby dialogs for other raw resource numbers and fix those the same way. A useful test opens the dialog, taps unlock with giftType still -1, and checks that the displayed tip text equals the get_gift_error string.